The order overview adapter, a read-only list of ordered products with thumbnail, name, quantity, optional variant and price, is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a, b, j, l and q. Its thumbnail loading goes through equally unclear calls, so nobody can tell at a glance which adapter callback or image option is meant. It should read like an ordinary RecyclerView adapter that uses Glide's public vocabulary, in line with the sibling adapters, while rows, ids and images behave exactly as they do now.

Today OrderOverviewAdapter extends k2.h0_2. It overrides a() to return the size of items, or 0 when the list is null. b() hashes the shown product fields into an id. j() binds a VariantViewHolder, l() inflates item_order_overview into a new VariantViewHolder, and q() clears the image when a holder is recycled. From how each is used, these are the item count, item id, bind, create and recycle callbacks. The image code in j() builds a request through com.bumptech.glide.c_2.d(context).v(url). It then calls j(), applies a k3.f_2 options object with h() and g(y2.p_2.a), attaches ImageLoadListener2 through T(), and finally calls S with a ScaledImageTarget and the builder itself.

That unclear naming is the whole problem. Nothing is functionally broken, but a reader has to reverse-map every call. The neighbouring adapters (OrderOverviewAdapter2, CategoryAdapter, GiftAdapter) are being moved to the same readable form, so leaving this one behind would keep two vocabularies in the same package.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled, with RecyclerView.ViewHolder in the signatures. Keeping @Override on each means the compiler confirms every rename actually hits the framework method instead of quietly adding a new one. For Glide I'll write the chain as Glide.with(context).load(smallUrl).dontAnimate(). It then applies new RequestOptions().dontAnimate() with diskCacheStrategy(DiskCacheStrategy.ALL), and attaches the same ImageLoadListener2(hVariant, position, 0) through listener(). The end call becomes into(new ScaledImageTarget(image, FIT_CENTER)). That mapping mirrors what the other adapters use, so the request still loads only the small image URL, skips animation, caches to disk and reports through the same listener. The recycle path becomes Glide.with(context).clear(image). I'm deliberately not adding dontTransform here, because this adapter never requested it; only OrderOverviewAdapter2 does. I'm also keeping the doubled no-animation setting rather than tidying it, so the request stays equivalent. The raw RecyclerView.Adapter type and the casts to RequestBuilder and RequestOptions stay as they are. Introducing generics would widen the change beyond renaming.

Edge cases stay where they were. A null items list still gives a count of 0. getItemId still hashes id, name, both image URLs, the variant id (null when there is no variant), quantity, both prices and tax rate. Two products identical in all of these still share an id. The transition name is still derived from the full-size getImgUrl while the picture comes from getImgUrlSmall. I won't touch that mismatch.

Other pieces need to line up. The Glide imports (Glide, RequestBuilder, RequestOptions, DiskCacheStrategy) go at the top. RecyclerView is presumably already imported, since onCreateViewHolder already takes a RecyclerView parent, but I'll confirm that. VariantViewHolder probably needs to extend RecyclerView.ViewHolder for the casts to hold, and that still needs a look. Any code that calls the old short method names on this adapter directly would also break and should be checked.

For verification, a test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. getItemId is stable for unchanged products and differs when quantity or variant changes. onCreateViewHolder returns a VariantViewHolder. Binding requests the small image URL, sets the transition name from the full URL, and goes through the listener. Recycling a holder clears its image request.